The 案例解析 tab in the case detail screen no longer fits the rest of the app. It still calls an HTTP client, lifecycle binder, user accessor, pillar adapter and basic-info tab that the project has moved away from, so it cannot load or generate reports.

The tab should work again against the current libraries. It should fetch the remaining use count and the price config, let the user pick a report type and a year, generate a report after confirmation, and show the basic-info page first among the report tabs. Repeat taps should still be ignored.

The fragment builds every request the same way. It calls ApiClient.post, adds each field with put, and runs execute(SomeResp::class.java) bound through LifeBinder.toMain(this). The user id comes from UserManager.getUser().userId. There are four such calls: use count, save report, server config and fetch report. The fragment also fills the five-column pillar grid with BaZiSiZhuAdapter, and puts TabFragment.newInstance(false) in tab 0. Each label gets its own anonymous DebouncingClickListener at 400 ms.

The rest of the app now uses RxHttp and RxLife, and the user accessor is UserManager.getInstance().getUserId(). So I move each request to RxHttp.postForm with add and asClass, bound through RxLife.toMain(this). The field names and values stay exactly as they are: appid, userId, type 1, solarTime, zaoZiTime, sex, reportName, isRepeatGenerate, reportType, userSelectYear, appKey, and serverType as the string "5". The server expects these, and the existing comments about the default 0 and the string type still hold. For the grid, PillarGridAdapter replaces BaZiSiZhuAdapter. Tab 0 becomes a basic-info fragment created through its factory with false. It reads the cached report model and renders solar time, zodiac, opinion and pillars with the same adapter.

For the click handling, ReportTypeClickListener and YearClickListener already exist as standalone debounced listeners. They still refer to caseInfo, showEmptyCaseMessage, findCachedViewById and invoke-style helpers, so I update them to caseModel, showTipAlt, requireView().findViewById, showReportTypePicker and showYearPicker. The fragment then wires tvGenerateReport, tvReportType and tvReportYear to DateClickListener, ReportTypeClickListener and YearClickListener, each with 400L and the fragment. DateClickListener probably calls tryGenerateReport, but I need to check that. The listeners call these fragment members from outside, so caseModel, tryGenerateReport, showReportTypePicker, showYearPicker and updateCaseInfo lose their private modifier. The tvReportExample handler is not part of this wiring, and I still need to check where that label is handled now.

Some smaller points follow the same alignment. The popup's ItemClickListener.onItemClick now takes a non-null CSReportSelListPopupWindow, so the overrides change their parameter type to match. GameTipsHelper.showTips(mContext, requestCode = 1002) becomes GameTipsHelper.show(mContext). After the basic model is parsed off the main thread, the main-thread step calls initKotlinWidgetAction instead of updateCaseInfo alone. That presumably reruns the widget setup, including the case info, and I should confirm it does not register the listeners twice.

The edge cases stay as they are. In tryGenerateReport, a closed feature switch returns before the case is checked, then a null caseModel is handled, then the confirm dialog appears. In the pickers, a null caseModel shows "未获取到案例" on the tapped label and opens no picker. The year list is built only on the first open. The use count drops by one locally before the save request, and the label shows "剩余:" followed by the count.

A Robolectric test should sign in, set VIP, and wait for the switches to load. It then opens the detail activity with tabIndex 3 and checks several things. The pager sits on item 3, titled 案例解析, with five fragments. The VIP user sees "剩余:5". Tapping the year label fills in a value ending in 年. Tapping generate and confirming the dialog makes viewResult visible. A non-VIP case with no remaining count is worth covering too, along the path that leads to the pay page.